The tasks tab's view-model selector no longer compiles against the work order detail view model, because it still asks for the read-only state through a call the view model no longer offers. The selector must keep choosing the task repository for read-only or asset-free orders, and the converter otherwise.

Today `ViewModelSelector.invoke` calls `woDetailViewModel.isReadOnly()` and `isAssetRequired()` on the fragment's detail view model. It returns `taskRepositoryProvider.get()` when the order is read-only or needs no asset, and `converterProvider.get()` otherwise. The detail view model has probably reshaped how it exposes read-only state. The fragment now reads it as `readOnly.value`, and the function-call form no longer resolves. I will read `isReadOnly` as a property. I prefer that to copying the fragment's `readOnly.value == true`, because it most likely gives a plain Boolean here, so there is no null LiveData value to coerce. Whether that property exists and what type it has on the view model still needs a look.

The selector reaches `fragment.woDetailViewModel`, `isAssetRequired()`, `getComponentInjectable()` and the two providers from outside the fragment. For that, the fragment's `woDetailViewModel` has to be internal rather than private, and those helpers have to exist as internal extensions in the same package.

A test should check three cases. A read-only order yields the task repository's model. An order that is not read-only and requires an asset yields the converter's model. A component that is not a `WorkOrderComponent` still throws `ClassCastException`.